The tutor and chat UI test suites carry tests and helpers we no longer want to keep. The onboarding test that fills in a new tutor's general information and expects the checklist, and the chat test where a tutor opens a chat from a session, should both go. Unused leftovers in the chat tests (stray imports and a small activity-type helper) should go too. The aim is a leaner suite with no dead test code, and the remaining tests should still build and run unchanged.

In the tutor onboarding test class, generalInformationIsCheckedThenMovesTheTutorToTheChecklist opens the tutor home for a new tutor. It checks that goodToGoBtn stays hidden with nothing filled in and again with only the years set. It then picks an availability option, the university radio button, and the first real entries of the university and course spinners, taps add-another-course and good-to-go, and expects TutorProgressFragment. Last, it asserts the stored tutor record has tutorStatus 10, yearsOfExperience 4 and one preliminary course id. It leans on several waits for adapters and radio children to fill in, so it is probably one of the more brittle tests here. The decision is to drop it rather than rework it. The chat-from-session test in ChatEntryTest goes the same way.

Removing the tests is the whole change. I am not touching the screens they exercised. The following test, qualificationDocumentsAndTheIdAreUploaded, and the rest of the class stay as they are. After removal I need to check whether imports in this class become unused, such as EditText, RadioGroup, Spinner, the two fragment types and JsonObject. Other tests may still use some of them, so I will look before deleting any.

In the chat tests, assertFalse, assertNotNull and QuickbloxInstantMessaging are no longer referenced in one class, so they go. ChatTestBase.isMain has no callers left, so I remove it as well. The check afterwards is simple: the test sources compile without unused-symbol warnings, and the remaining tests in each class pass as before.